The activity that shows the photo inside the chosen cake frame has an odd, unclear `_srAmr` suffix on its class name. It should carry a plain, readable name so the code is easier to follow. Picking a cake must still open it with the same extras.

Today, tapping a row in CakeSelectionActivity's list builds an explicit Intent to FrameActivity_srAmr. It forwards the incoming "path" extra unchanged and adds "name" and "url" taken from imageName[position] and imageURL[position]. The suffix on that class name is unclear and tells a reader nothing. So I am renaming the class itself to FrameActivity, and every reference has to follow. In this file that means the Intent target and the two comments that name the destination. The extras and their keys stay exactly as they are.

Beyond this file, the class declaration has to change, and the file is renamed along with it. CakeFramesTest must also switch to the new name. It asserts the started component's class name and builds the activity through Robolectric. The manifest entry for the activity probably names the old class too and needs a look, because an explicit Intent to an undeclared activity would fail at launch. The tests should pin down that a tap starts FrameActivity with the same path, name and url extras. They should also check that FrameActivity still sets up with the cake name as its title.